The GIF search action looks up a picked GIF in the image pipeline's disk cache through single-letter calls such as `c.b().g().a(...)` and `resource.c()`, which nobody can read or check. The lookup and send should use the image library's real named API. Behaviour must stay exactly as it is now.

Today the click handler in GifSearchAction builds a cache key from the item's WebP URL and asks the main file cache for a resource. It casts that resource to a file-backed type. If the resource and its file are non-null and a chatListener is set, it sends the absolute path together with the fixed-width image's width and height. Otherwise nothing is sent and nothing is reported. All of this goes through names like `com.facebook.binaryresource.b`, `c.b().g()` and `cache.common.g`, so the intent is unclear and the calls can't be checked against the library.

I'll map each call to its named equivalent: Fresco.getImagePipelineFactory().getMainFileCache().getResource with a SimpleCacheKey, cast to FileBinaryResource, then getFile(). I'm keeping the structure, the null checks and the send-only-if-cached condition as they are, because the goal is readability, not new behaviour. The other call sites probably need the same renaming: the greet view's cache lookup and controller builder, the screen-push request, the adapters and the preloaders. A test should confirm that a cached URL sends its file path with the fixed width and height, and that a cache miss or a missing listener sends nothing.